The Google Play game services helper is wired backwards to the app lifecycle. It starts when the app goes to the background and stops when the app returns to the foreground. It should run while the app is visible and stop while it is backgrounded.

In GooglePlayGameServiceManager, handle_applicationDidEnterBackground posts a Runnable to m_uiHandler that calls onStartCall. handle_applicationWillEnterForeground posts one that calls onStopCall. Even the doc comments say "Starts the helper when the app goes to the background", so the mistake is in both the intent and the code. The helper therefore connects while the user is away and disconnects once they come back, which probably breaks sign-in and anything else that needs a live connection during play.

The fix is to swap the two calls and correct the comments, so that background calls onStopCall and foreground calls onStartCall. Both calls still go through m_uiHandler, so the threading stays the same. I should check the native side that calls these handlers to make sure it hasn't been compensating for the inversion. A test should check that entering the foreground starts the helper and entering the background stops it.